The pet type detail screen's parsing code applies safe-call operators to the results of `elements.select(...)` for the basic-info and picture sections. Since `select` never returns null, these are unnecessary. They draw Kotlin compiler warnings and suggest a null case that cannot happen. Clean them up without changing behaviour.

In `PetTypeDetailActivity`, the basic-info block takes `elements.select("dl.entry_tit_pet dd")` and appends each element's text plus a newline to a StringBuilder. The picture block takes `elements.select("div.entry_pic_body a img")` and collects each `src` attribute into `imgList`. Both iterate with `?.forEach`. The select result is probably a non-null Jsoup Elements collection, so the safe call only adds a compiler warning. It also suggests a null path that doesn't exist, which misleads readers.

The fix is to use a plain `.forEach` in both places. When nothing matches, `select` returns an empty collection, and the loops behave as before: the builder stays empty and `imgList` stays empty. I'm not adding explicit null checks or a `.orEmpty()`, because they would guard against a case that can't happen. Nothing else needs to change. Existing parsing behaviour is the thing to keep pinned down: a page with no matching nodes should still give empty info and an empty image list.